The activities bind their views and click handlers through R.ViewIds, for example @BindView(R.ViewIds.tvHeader) and @OnClick(R.ViewIds.ivSyncData). Android's generated resource class exposes view ids as R.id, so these references don't match the standard resource id class. The display report screen and its sibling screens should bind to the normal R.id constants for every field, click handler and tag lookup. That keeps the build on the standard generated ids and consistent across the app. The screens should behave exactly as before.

In this activity, every @BindView on the header, sub-header, footer, logo, message text, web background and the WebView points at R.ViewIds.something. The @OnClick on onSyncClicked does the same with R.ViewIds.ivSyncData. The id names themselves (ivMsgIcon, rlHeader, WebView, ivSyncData and the rest) match what the layouts probably declare. Only the enclosing class name is off from the standard R.id that aapt generates. Where R.ViewIds comes from is unclear, but the annotation processor and the switch statements need real compile-time resource constants. R.id is the conventional source of those.

The fix is a straight rename of the qualifier: R.ViewIds.X becomes R.id.X, and the id names stay untouched. I'm not adding an alias class or a wrapper. A second naming layer would just have to be kept in sync with the layouts. The same rename has to go through every screen that uses the old qualifier. That includes ProductDeliverActivity, PushDescriptionActivity, PushMsgActivity and AddCompetitorActivity, plus more files beyond those. It covers getTag(R.id.tag_id) in PushMsgActivity, @OnItemClick on lvPushmsgList, and the switch cases on view.getId() in AddCompetitorActivity.

After the rename, I still need to grep the whole project for any leftover R.ViewIds reference, including tag keys set elsewhere. The dialog that stores the chosen category under tag_id has to use the same R.id.tag_id key, or getTag returns null. A useful test opens the display report screen, checks that the bound views are non-null and the WebView loads, and taps the sync icon to confirm SyncData.SyncDataPage is triggered.